The drawing API's method names do not match what they draw. A call named like an outline actually fills a rounded rectangle, and a call named as an arc actually strokes a rounded rectangle. Signal housing code that reads one way draws another. The names should describe the real behaviour, and the rendered signals must look exactly the same as they do now.

In `FrameBasePainter.drawHousing`, the black shape goes through `drawRoundRect`. In the canvas backend that call takes the corner value and produces the solid body. The UNLIT edge on top goes through `drawArc`, which takes the same bounds and corner value and strokes a rounded rectangle. The rendering is right; only the vocabulary is wrong. Working around it in each painter would keep the confusion alive. I would rather rename the backend methods so each name matches what it does: the fill becomes `fillRoundRect`, the stroked rounded rectangle becomes `drawRoundRect`, the old `fillRoundRect` becomes a pie, and the path calls get their real names too.

Renaming shifts meanings, so every caller has to move in the same step, or the build can compile against the wrong behaviour. That covers this housing, `PillarTopmark`, `ShortSignalDrawer`, `PanelPainter` and `StatusPainter`, whose misnamed offset call becomes `translate`. Other `Graphics` implementations probably need the same renaming; that still needs a look. The optional post line stays black and is still drawn between the body and the edge. A test should record the calls and check that the housing fills, then strokes, the same rounded rectangle, with identical pixels before and after.